When a request fails inside this SharePoint transport, the exception is only logged and execution carries on to read a null response, which ends in a confusing NullPointerException rather than the real network error. When the status check rejects a response, the response body is left unconsumed. Repeated GETs also pile up duplicate User-Agent and cookie headers. Callers need the real failure, a released connection, and clean headers.

Right now the catch block around request execution logs through Logger3.error and then falls through. The response stays null, so the next call to response.getEntity() throws a NullPointerException that hides the real cause. I want the failure to reach the caller as an IOException. If the caught exception already is an IOException, I rethrow it unchanged. Otherwise I wrap it so the original stays attached as the cause. The comment above that block describes the old fall-through and needs rewriting to match. Next, checkNetworkCommunicationErrors runs on the value from getStatusLine().getVersion() before the body is read. If it throws, and it probably throws a RuntimeException, the entity is never consumed and the connection is probably left held. I wrap that check so that a RuntimeException first triggers httpEntity.consumeContent() and is then rethrown as is.

In the GET path, addHeader is called on the GET object kept by the base class, which is probably reused. Every call then appends another User-Agent and Cookie header. Switching to setHeader replaces the old value instead. Tests should check three things. An execution failure surfaces as an IOException that keeps its cause. A status-check failure consumes the entity before the exception propagates. Two consecutive GETs each carry exactly one User-Agent header and one cookie header.